FormDef's toString and hashCode are harder to read than they need to be. toString copies each field into a throwaway local before appending it to a builder that is oddly named "append". hashCode keeps the target in a local named themeColors, which has nothing to do with the field. Tidy both so they read plainly, and leave the output string and hash values exactly as they are.

Right now FormDef.toString creates a StringBuilder called append. For each field it copies this.id, this.kind, this.title and the others into a local variable, then appends it along with the next label. The locals add no value: each field is read once and then passed straight on. In hashCode, the nullable target is held in a local called themeColors before the null check. That name points a reader at something that does not exist. I'll rename the builder to builder, append this.id, this.kind and the other fields directly, and rename the hashCode local to target. I'm keeping a local for target on purpose, because the null check and the hashCode call then read the same value. That matches how the neighbouring classes handle their nullable fields. Page, FieldDef, Option and RefItem get the same treatment so the model classes stay consistent.

Behaviour must not move at all. The labels, their order, the closing parenthesis, the 31 multiplier, the order in which fields are folded in, and the 0 used for a null target all stay the same. A test should pin the exact toString output for a FormDef with a null target and with a non-null one. It should also check that hashCode values are unchanged for both cases, and that fields is still rendered through the list's own toString.